In the events list, the periodic auto-refresh interferes with multi-selection. While I have rows selected for a bulk Acknowledge or Clear, the timer can still reload the list. A reload that was already waiting on the server when I selected rows can also come back and drop my selection. The selection and its action mode should survive both cases, so bulk actions apply to the rows I actually picked.

The existing selection test selects two rows, resumes the fragment and waits for new rows. It then checks that the action mode reads "2" and goes straight on to Acknowledge and Clear. It never lets the refresh timer run while rows are selected. My guess is that the list fragment's timer reloads whenever it fires and rebuilds the adapter. That would reset the checked items and the action mode. I still need to read the timer and the load task in the fragment to confirm this. Two things should hold. While a selection exists, the timer should not start a reload at all. A reload started before the selection should, when it lands, keep the selected rows checked rather than wipe them. Simply cancelling the in-flight task on selection is less good, because the user would then never see those fresh rows.

In the test, I extend the existing case. After the selection is restored, I advance the main looper by 60 seconds, sleep, idle, and assert the adapter is the same instance. That proves no reload happened. I add a second test that holds the server lock so the timer's reload stays blocked. It selects rows 1 and 2 inside that window, then waits for the new rows and checks the action mode still shows "2".